The ten handlers behind the keypad buttons are called performAction0 through performAction9. That name says nothing about what they do, which is append one digit to the code being typed. Reading the dispatch in Stages or the command list takes more effort than it should. Each handler should carry a name that says which digit it enters.

In Stages, the event dispatch sends the ten ids 524456 through 524474, stepping by two, to GameCommands.performAction1 … performAction9 and then performAction0. Right after that, 524476 goes to submitCodeAction. Each performActionN body is only GameScreens.appendDigit(N). So these are keypad digit entries, and the generic name hides that. The handlers are also scattered through GameCommands, so the name is the only clue. A rename to enterDigit0 … enterDigit9 makes the mapping obvious. It changes no behaviour: every case id still reaches the same appendDigit value, and the order and return after each call stay the same.

I'll keep the ten separate methods rather than fold them into one parameterised call. The dispatch is a flat switch of zero-argument static calls, and that pattern is worth keeping. The methods are package-private, so callers should be limited to the package. I still need to search for any other performAction references before renaming. A test should press each keypad id and check that the matching digit is appended. It matters most for 524474, which is 0, not 10.